Timestamps with a 12 o'clock hour, such as "12:30:00 PM" or "12:15:00 AM", come out twelve hours off after parsing: noon lands on midnight of the next day, and midnight lands on noon. Any 12-hour timestamp should map to the correct moment, especially those in the 12 o'clock hour.

The parser in RegexUtilities fills a Calendar from regex groups. The hour from group 4 goes straight into Calendar.HOUR, and AM_PM is then set from whether group 7 contains "PM". Calendar.HOUR is the 0–11 hour within the half day. A clock reading of 12 is therefore out of range and rolls over into the next half. "12 PM" becomes hour 0 of the next day instead of noon, and "12 AM" becomes noon instead of midnight. Hours 1 through 11 already work.

The smallest fix is to reduce the parsed hour modulo 12 before setting HOUR, so 12 becomes 0 and AM_PM picks the half. I considered switching to HOUR_OF_DAY and adding 12 for PM. That would mean moving the AM_PM logic and handling the 12 cases by hand, while the modulo keeps the current structure unchanged.

Tests should parse 12:xx AM, 12:xx PM, 1 AM, 11 PM, and the earlier multi-digit cases, and check the resulting hour of day and date. The check on the date matters most for the PM case, which currently rolls into the next day. Other callers or formats that feed a 12-hour value into the same code probably need a look too.